The collection type for lists of users is called `UserList3`, an unclear name that says nothing about what it holds. Company, Conversation, Event, EventSession, TimelinePost, MyNotification and Appointment all expose it. It should carry a descriptive name that makes clear it is a list of attendees.

Company keeps its users in a `UserList3` built from the "users" JSON array. After every field is set, it walks that list as `Iterator<Attendee>` so each user can keep a reference back to the company. The same type appears across the models: Conversation's users, Event's speakers and rsvps, EventSession's speakers, TimelinePost's top likers, MyNotification's top likers, mentioners and posters, and Appointment's attendees. The `ConversationItem` interface also declares `getUsers()` with this type. The "3" suffix is unclear, and the elements are `Attendee` objects. I'll use `AttendeeArrayList` rather than something like `AttendeeList`, because `AttendeeList` already exists here as the type of Company's documents field.

This is a pure rename. Construction from a JSON array, the no-argument constructor Event uses for rsvps, and the iterator loop should all behave the same. The interface and every implementer have to switch together, or `getUsers()` won't compile. Callers of `getUsers`, `getSpeakers`, `getRsvps`, `getLikers` and similar getters in other parts of the project still need checking. A test should confirm that Company parses users and that each user is still linked back to its company.